The "我的订制一" custom-config screen misbehaves in three ways. If the local store has entries but none is titled "我的订制一", no default configuration is built, so the screen has nothing to show. When the server reply to saving a config is not a success, the progress indicator stays up and the user is never told. Reloading from the server can leave a duplicate entry for the same custom config in the list. The screen should always have a config to show, report a failed save, and hold exactly one entry for "我的订制一".

Right now the loader keeps matching "我的订制一" entries from CustomConfigProvider in list, but `bean` is never set from them. The default bean is built only in the else branch, that is, only when the store is empty. A store that holds other titles but not "我的订制一" therefore leaves `bean` null. I'll set `bean` when a match is found and build the default whenever `bean` is still null. That one condition covers both the empty store and the no-match store. In the server-fetch path, a matching item is added to list without clearing it first, so an entry already loaded locally ends up there twice. I'll clear list before adding the matching item.

The save callback sends message 1 when the reply type is "save_commend_order". The other branch does nothing but an empty check on resultCode "-2", so progressBar_ll stays visible forever. I'll send a new handler message, 5, from that branch. Message 5 hides progressBar_ll and shows the toast "订制失败，请重试!". I'm sending it for every non-success reply rather than only for "-2", because the user needs feedback whatever the code. Tests should cover three cases. A store with only other titles should produce the default bean. A failed save should hide the progress bar and show the toast. A server reload should leave exactly one "我的订制一" entry in list.